The channel browser fragment misbehaves over its lifecycle. Each time it returns to the foreground it adds fresh listeners for the search query and the provider streams without ever dropping the old ones. Stale handlers then keep running, touch the options menu and filter state of a stopped screen, and pile up over time. The "add all" button states are never written to the saved state, and the restore reads them back as the wrong type, so they are lost on rotation or process death. The tutorial's "next button ready" callback is also never connected to the host activity. All of these should work correctly.

Right now `queryStream` is subscribed in the start path, probably `onStart`, with a plain `subscribe` that is never disposed. `providersAvailable` and `providersUpdate` are subscribed the same way. A stop-and-start cycle therefore adds one more subscriber to each stream. The provider handlers call `getActivity().invalidateOptionsMenu()` and `activityFilterSupportCallback`, so old subscribers can act on a fragment that is no longer started. Later they can run against a null activity.

For the provider streams I'll compose with `RxLifecycleAndroid.bindFragment(lifecycle())`. That ends each subscription at the lifecycle event matching the one it was made in, so a subscription made in start ends at stop, and the next start makes a clean one. The query saver is different. `queryStream` is built with `replay(1).refCount()` in `onCreate`, and the saved query has to survive a stop and start. If it were unsubscribed on stop, the refCount would drop to zero and the replayed value would be thrown away. So I'll move that subscription into `onCreate`, right after the stream is built, and use `bindToLifecycle()`, which there holds it until `onDestroy`. Keeping it in start and binding it to stop would look simpler, but it would lose the last query.

The "add all" map has two bugs. `onSaveInstanceState` never writes `addAllbuttons`. The restore calls `getParcelable` on a key that is meant to hold a list of `MapElementForList`. I'll write it with `putParcelableArrayList`, wrapping `fromMap(addAllbuttons)` in a new `ArrayList`, and read it with `getParcelableArrayList` before passing it to `toMap`. I still need to confirm that `fromMap` exists as the inverse of `toMap` and returns a collection of `MapElementForList`. I also need to check that `MapElementForList` actually implements `Parcelable`. If the key is missing, the restore should keep the empty map made just before it, so I should check how the existing `savedInstanceState` guard handles that.

In `onAttach` I'll assign `tutorualNextButtonReadyCallback` only when the context implements `TutorualNextButtonReadyCallback`, so hosts that don't run the tutorial keep working. Tests should cover four things. A stop/start cycle should leave exactly one active provider subscriber, and an emission while stopped should not touch the menu. The last query should still be saved after stop and start. Recreating the fragment from a saved bundle should bring back the same `addAllbuttons` entries. Attaching to an activity that implements the callback should wire it up.